When the ringtone list opens, the screen hangs until the remote store answers. With a slow or silent store the user sees nothing, even though tones already on the SD card could be listed. The list should appear without waiting on the network. If fetching the store's list fails, the user should get a message instead of a silent stack trace. Setting the same downloaded tone as ringtone a second time should work just like the first time. After a failed download, the row should still offer to download.

Right now `onCreate` of `RingToneList` calls `getRemoteFilesList()`, `getLocalFilesList()` and `displayList(fileList, remoteFiles)` one after another on the main thread. The HTTP call to the store blocks, so the activity is not usable until the store replies or the connection gives up. When that call throws, the catch only prints the stack trace, so the user learns nothing about it.

I am moving only the remote fetch onto a plain worker `Thread`. When it returns, it posts a runnable through the activity's existing `handler` that builds the local list and calls `displayList`. That keeps every view change on the main thread, and the card scan stays cheap and next to the display step. I am choosing a bare thread over an `AsyncTask` or a rework into a loader because the class already uses `handler` for cross-thread posting, so this change stays small. The click listener is still registered straight away, so taps on a list that is still empty do nothing. One risk is that the catch in the remote fetch now runs off the main thread. That is why I report the failure with `ShowMessageT`, which I expect posts to the UI thread rather than building a dialog directly. I still need to confirm that before I rely on it.

The second problem is setting a ringtone twice. The code inserts a `MediaStore` row for the file's path each time. On the second try `insert` returns null, probably because a row with that DATA path already exists, and then `setActualDefaultRingtoneUri` gets a null Uri. My fix is: when the insert returns null, query `_ID` where DATA equals the absolute path, and build the Uri with `ContentUris.withAppendedId`. I could delete the old row and insert again, but that would throw away the existing id and anything already pointing at it, so reusing the row fits better. The cursor may be null or empty, so I check for both and always close it. While I am in that code I also replace the hard-coded SIZE with `filePath.length()`.

Because the list now fills in asynchronously, every test that reads rows straight after `Robolectric.setupActivity` would race the worker. I am adding `Phone.listed`, which sleeps 10 ms and idles the main looper up to 500 times until the ListView has an adapter. In the test class, `open()` wraps `setupActivity` with it, and `withToneOnCard`, the connectivity test, the download tests and the tweet menu test switch to `open()`. The launcher runner in `Start` needs the same wait before it prints rows.

The new test has to prove the screen no longer waits. It opens a `ServerSocket` that never answers, points `http.proxyPort` at it, and arms a daemon `Timer` that closes the socket after 5000 ms as a fallback. After `setupActivity` it asserts the socket is still open, which means the activity came back before the timer fired. Then it cancels the timer, accepts and drops the connection, closes the socket, and expects the listed rows to be exactly "Drum_Solo.mp3 play\n". Only the card tone should show once the store fails.

Two smaller things. The ringtone test now runs the click, confirm and assertions twice in a loop, so the null-insert path gets covered. The failed-download test gets a new name and a check that the row's button tag is still "download" after the error, so a failed fetch cannot turn the row into a play row.